The add-alarm conflict callback has an unused local copy of AddAlarmActivity.UNSET_VALUE at the top of both branches. Related callbacks have the same kind of unused default-value locals. They add noise and hide what each branch actually does. I want them gone with no change in behaviour.

Today AddAlarmConflictCheckCallback checks whether listConflict is empty. If it is, the callback calls advanceToStep. If not, it shows a ConflictListDialog whose listener is an AddAlarmConflictDialogListener built with true, so confirmation later continues with advanceToStep. Each branch first assigns AddAlarmActivity.UNSET_VALUE to a local int i that nothing reads. A plain field read has no side effect, so deleting both declarations leaves the flow unchanged. The only effect to watch for is static initialisation of AddAlarmActivity. The activity is already live here, so that initialisation has almost certainly happened already.

The same pattern shows up in AddAlarmConflictCallback, AddAlarmConflictDialogListener, AddAlarmDialogListener, AddAlarmErrorCallback, ViewCallbackAdapter and ActionRunnable. I'll clean those in the same pass so the style stays consistent. I'll leave the constants themselves alone, because other code may still use them. That needs a usage search before anyone removes them. Tests should confirm that an empty list advances right away and that a non-empty list shows the dialog with deleteFirst true.